On the loan categories page, tapping one of the six category buttons before the categories have finished loading crashes the app with an IndexOutOfBoundsException. The same happens if the request fails or the server is unreachable, or if fewer categories come back than a button expects. The buttons are visible right away, so a quick tap is enough to crash. A tap that arrives too early should simply do nothing, and the page should stay where it is. Once the matching category has loaded, the button should open that category's loan list as it does now.

Each of the six click handlers in DaiKFragment builds a Bundle from items.get(n).id and opens a DaiKuanDetailsFragment. The index is fixed per button. dk_cpfl reads 0 and dk_cpfl2 reads 1. dk_cpfl3 reads 4, dk_cpfl4 reads 2, dk_cpfl5 reads 3, and dk_cpfl6 reads 5. The list is filled asynchronously through DaiKCategoryCallback, so until that callback has run, or if it never runs, items.get throws. The javadoc even records the precondition, but nothing enforces it.

I am adding a guard at the top of each handler that returns when the list does not yet hold the index that handler reads. Each check mirrors its own index exactly: size <= 0 for index 0, <= 4 for index 4, <= 5 for index 5, and so on. That way each button becomes usable as soon as its own category exists, not only when all six have arrived. One alternative is to disable the buttons until loading completes, but that means tracking view state and re-enabling it in the callback. Another is to catch the exception, which hides the real condition. A plain early return is the smallest fix and matches "do nothing until loaded". The javadoc should say so instead of warning about the exception, and the note that six categories must be loaded goes away.

Edge cases: an empty list, and a partial list where the server returns fewer than six categories. In both, the buttons past the end stay inert rather than crashing. I keep the index mapping unchanged, so the ids each button passes stay the same.

The existing LoansTest opening helper currently swallows IndexOutOfBoundsException while it waits for the click to land. That workaround should go, so the helper just clicks until the details fragment appears. The six button ids move to a shared constant. A new test should load home, stop the server, open the categories page, click every button, and assert that the current fragment is still the categories page each time. That pins down both the guard and that nothing navigates.